On the phone login screen, the SMS verification-code countdown misbehaves in several ways. If the countdown is started with a length other than 60 seconds, the label still counts from 60, so a 30-second wait shows 60 down to 31. Switching to password mode and back to code mode during a countdown re-enables Next and hides the countdown, so the user can request another code early. The countdown also keeps ticking after the screen closes. The label should count down from the requested length. Code mode should respect a running countdown, and the countdown should stop when the screen is destroyed.

Right now the countdown is an Observable.interval starting at 0 with a 1-second period, limited by take(time). Its map step turns each tick into the string 60 minus the tick. onSubscribe does nothing, so nothing holds the subscription. The only ways the countdown ends are by running out or by erroring: onComplete re-enables binding.next and hides binding.msg. The binding.type toggle flips between password and code mode, and both branches set next to enabled and hide msg no matter what the countdown is doing.

There are three causes. The hardcoded 60 in the map makes the label wrong for any time other than 60. Using time minus the tick gives time down to 1 across exactly time ticks, which is what take(time) already produces. Because the subscription is dropped, the activity has no way of knowing whether a countdown is running. It also cannot cancel one, so the toggle overwrites the disabled state and the timer outlives the activity, still writing to binding.

I'll keep the Disposable in a nullable field on the activity and let it stand for "a countdown is running". That way I don't add a separate boolean that could drift out of step with it. In onSubscribe I dispose any previous disposable before storing the new one, so a second countdown can't leave an old one ticking on the same label. onComplete and onError both clear the field. onDestroy disposes and clears it. I could move the countdown into the ViewModel, but that would change much more than this screen needs. A field plus lifecycle disposal matches how the code is laid out now.

In the code-mode branch of the toggle, next is enabled only when the field is null. msg is hidden when there is no countdown and made visible when there is one. I'm fine leaving password mode as it is: it still enables next and hides msg, because password login doesn't depend on the code timer. The comments above the toggle and above the interval need to describe the new behaviour. One edge case: if the toggle returns to code mode between ticks, the label keeps whatever text the last tick wrote, and that text is still current. onError only clears the field and shows the toast. It doesn't restore next, and I'm not changing that here.

A test should pin down four things. The label reads time down to 1 for a non-60 time such as 30. Toggling to password and back during a countdown leaves next disabled and msg visible. After completion the toggle enables next and hides msg again. Destroying the activity disposes the subscription so no further ticks arrive.